When the string literal scene is turned off in the Kotlin scene settings, the settings page keeps claiming it has unsaved changes. This happens even right after opening it or after a reset. The stored language type stays Chinese or English when the scene is disabled, so the page still compares that language against the combo's selection. The selection no longer names an input method, so the comparison never matches. The page should report a change only when the user has actually edited something, as it already should for the Java scene panel.

`isSceneEnabled` in `SceneSettingsPanel4` really answers "is the page modified". For the string literal scene it checks three things. First, whether the stored enable flag differs from `isSwitchAllowed(stringLiteralCombo)`. Second, whether the stored language is CHINESE and the combo is not "中文输入法". Third, whether the stored language is ENGLISH and the combo is not "英文输入法". The last two ignore the enable flag. Disabling the scene apparently keeps the old language type. With the scene disabled, the combo probably shows a "no switching" entry, so one of those language clauses is always true and the page never looks clean.

The fix is to guard both language clauses with `stringLiteralScene.isEnable()`. The enable-flag comparison still catches a user re-enabling the scene. The language clauses matter only when the stored scene is enabled: then the flags agree and the combo's input method can be compared against the stored language. I prefer this to clearing the language type when disabling. Clearing would change stored config and lose the user's previous choice. Keeping the language also lets re-enabling restore it.

`SceneSettingsPanel3` has the same expression against `JavaSceneConfigState`, so it needs the identical guard, and its comment should be updated too. A test should pin this down. It should disable the Kotlin string literal scene while leaving CHINESE stored, open settings, and assert the page is not modified. It should then edit fields, reset, and assert the page is clean again. Whether `reset` and `apply` handle the disabled case consistently still needs a look.